In the recordings list, the "published" mark sometimes shows on videos that are not ready, usually after scrolling. It should appear only on ready videos, and only those should show the already-participated message when tapped.

The binding code in RecordingViewHolder sets the ivPublicado view to VISIBLE and attaches showAlreadyParticipatedMessage as its click listener when video.isReady() is true. There is no branch for the other case. Rows are recycled, so a holder that once bound a ready item keeps the visible mark and its listener when it is rebound to an item that isn't ready. The comment above the block even says this happens. The fix is to handle both branches explicitly. Any state set in bind has to be reset for the other case, the same way setupEditButton is already called so it doesn't inherit the previous row's state.

In the else branch I'll set the view to GONE and clear its click listener with null. Clearing the listener matters: a hidden view can't be tapped, but leaving a stale listener attached is fragile if visibility is changed somewhere else. I'm choosing GONE over INVISIBLE on the guess that the layout shouldn't keep space for the mark. That still needs a look against the layout file. I'll also rewrite the comment to describe the intended behaviour. A test should bind a ready item and then a non-ready item to the same holder, and assert the mark is GONE and clicking it does nothing.